The user name prompt dialog in favorites2 no longer builds against the current shared UI and resource setup. It still refers to the older string resource holder, the namespaced button helpers, the previous colour objects, an old body text size name, and an old view model callback name. We want the dialog to compile and look consistent with the other dialogs that have already been moved over, such as the share dialog. Behaviour should stay the same: typing updates the name, Save stores it and closes, Not now cancels.

Right now the public UserNamePromptDialogV wires the stateless overload to the view model. It passes viewModel::onUserNameChanged as onTextChange, and its onConfirm calls viewModel.onSaveButtonClicked() and then onDismiss(true). The stateless overload builds a BasicDialog with a title from ResourceIds2 and two buttons, BratatorButton.InteractiveButton and BratatorButton.PrimaryButton, each taking Modifier.weight(1f). DialogContent shows a message using TextUnit.bodyTextSize, followed by an outlined text field. That field's colours come from AppColors.inputText, BackgroundColors.primary and AppColors.Accent.primary. The neighbouring share dialog and the preview lambdas have already moved to R.string, top-level buttons in app.ui.components, ThemeColors and app.ui.theme font sizes, so this file is now out of step with them.

I'll move to the same names. Strings come from R.string with the same keys, and the buttons become the top-level InteractiveButton and PrimaryButton. The message uses bodyFontSize. For the text field, the text colour is AppColors.textColor, the fill is AppColors.inputFill, and the cursor is ThemeColors.lightPrimary, which the share preview lambda already uses as its accent. I could add aliases so the old names keep resolving, but that would keep two vocabularies alive. The other dialogs were migrated outright, so aliases would only postpone the same work.

The view model side needs a check. I'm switching the text callback to viewModel::setUserName, and I have to confirm the view model exposes that with a String parameter. onSaveButtonClicked stays as it is, so the save and dismiss order does not change. The share dialog stateless overload gains @OptIn(ExperimentalLayoutApi::class), and this overload places weighted buttons in the same BasicDialog-style button slot. That slot is probably a flow-layout scope now, so the Modifier.weight calls need the same opt-in. I'll put it on the private overload only, not on the whole file, so the experimental surface stays narrow.

The colours are the edge case. I'm not renaming one-to-one: the field background moves from a general background colour to a dedicated input fill. That may look a little different in light and dark themes, so it's worth checking in a preview. The borders remain Color.Transparent for both states, and the field keeps its rounded border modifier, Words capitalization, and singleLine. The stateless overload keeps its defaults, so rendering it without a view model should still work.

A test should cover three things. Typing in the field reaches the view model's setter. Tapping the primary button calls the save handler once and then dismisses with true. Tapping Not now calls the cancel path and does not save. A preview or screenshot check of the dialog would confirm the title, message, hint and both button labels still resolve. It would also show whether the new input fill and cursor colour look right against the dialog background.